Some layout code wraps expressions that are already whole-pixel integers in needless (int) casts, such as the medal grid item width and the running avatar-row width. These casts add noise and draw redundant-cast warnings. Remove them without changing any computed size.

In the medals list, each item's width is computed as UiCommon.widthPixels/3-1 and then cast to int before it goes into ViewGroup.LayoutParams. The comment's worked example (1080px gives 359px) holds under integer or float division alike, since 1080 divides evenly by 3, so it does not show whether widthPixels is an int. If it is, the cast changes nothing. The activity detail screen has the same pattern: totalwidth is cast after adding width and convertDip2Pixel(15), which probably all return ints. I am dropping the casts rather than adding explicit rounding, because no fractional value is involved and rounding would only hide the fact that the arithmetic is integer.

Before dropping each cast, I need to confirm that widthPixels, width and totalwidth are int and not float or long. If widthPixels is wider, or width is wider while totalwidth is int, removing the cast breaks compilation, and that is the signal; a wider totalwidth would still compile. Behaviour should not change. A check should confirm that medal items are still widthPixels/3-1 pixels wide and 90dp tall, and that avatar row widths are the same as before.